When the main activity is opened from a link whose gid query parameter is present but not a decimal integer, the app can crash during startup. A malformed link like that should simply be ignored, so the main screen still opens normally.

At startup, after initVideoSDK, the activity reads the intent's data Uri and pulls out gid, uid and distribution_id. If gid is non-empty, it calls GoodInfoActivity.start with Integer.parseInt(gid). The only guard is TextUtils.isEmpty, so text like "abc", "12.5", or a number beyond int range reaches parseInt. That throws NumberFormatException, and nothing catches it on this startup path, so the app can crash.

The smallest fix is to wrap the parse and start call in a try/catch for NumberFormatException and log the stack trace. Then an invalid gid skips opening the goods page, and a valid one works as before. Pulling the parse out into a nullable helper would also work, but catching in place keeps the change local. I'll update the comment so it says an invalid gid is ignored. A test should check three cases: a non-numeric gid and an out-of-range gid leave the main activity running without opening GoodInfoActivity, and a valid integer gid still opens it with uid and tdid passed through.